Store list rows, like the home and restaurant lists, come up mostly blank. The views, walk-ins, purchases and scans counts don't appear, the catalogue/video/downloads fallback never triggers, the "Online" count never shows, the banner image stays on the loading placeholder, and the cuisine line is missing. The store record the app builds from the server response should expose these values under the names the response actually uses, and every screen that reads them should pick them up, so each row shows its real counts, image and cuisines again.

The store list adapter fills each row from a store item. The clicks slot uses `clicks` when it is neither "" nor "0". Otherwise it falls back to `catalogueCount`, then `videoCount`, then `downloadCount`, sets the matching label, and hides the slot when all three are zero. After that, an online block overrides the slot when `onlineCount`, `onlineFlag` and `onlineLink` are all set. Walk-ins, purchases and scans each hide their layout when the value is empty or "0". The banner image loads from `bannerUrl`, and the cuisine line splits `subTypes` on commas and shows at most the first five entries.

The symptom is that these fields are empty or zero in practice, so rows collapse. The likely cause is that the item model's field names no longer line up with the server payload. The payload probably uses short keys: `vPnts`, `cPnts`, `vdPnts`, `dPnts`, `wPnts`, `bPnts`, `sPnts`, `urlPoints`, `urlOpenType`, `shopUrl`, `imgUrl` and `cusns`. The home adapter's ad model already reads `cPnts` in its fallback, which suggests it is the naming the backend speaks. I still need to confirm how the model is mapped from JSON before relying on that.

I could keep the descriptive names and add per-field mapping annotations, or translate the keys while parsing. Instead, I'm renaming the model fields to match the payload and updating every reader. That makes the store item and the ad item agree on one vocabulary, removes a translation layer that can drift again, and turns any missed reader into a compile error rather than a silently blank view. The cost is less readable names such as `cusns` and `vdPnts`. The surrounding comments still say what each slot means, so I'll leave them describing behaviour rather than field names.

The logic itself should stay as it is. The text counts stay strings compared against "" and "0", and the fallback and online counts stay ints tested against 0. The online override still re-shows the slot and icon even when the fallback hid it. The cuisine truncation keeps its first-five rule for lists longer than four. One thing to check is whether any of the string fields can arrive null after the rename. The code calls `equalsIgnoreCase` on them directly, so a missing key would now throw instead of just hiding the slot. The model's defaults need a look for that.

The other readers move together. The restaurant adapter and the home recycler adapter use the same clicks, walk-ins, purchases and scans branches, and each must read the new names. The restaurant, services and shopping home fragments take the first item's banner as the cached top picture, so they switch to `imgUrl`; otherwise the stored top picture stays empty. A project-wide search for the old field names should turn up anything else, including the model class itself.

For tests, I'll add small helpers on the test backend that create and bind a row from a list's adapter and read a text view from it. A test should feed a store whose payload carries `vPnts`, `wPnts`, `bPnts` and `sPnts`, then assert that each row's text matches. Another should leave `vPnts` at "0" and set only `vdPnts`, and assert the "Video" label and value appear. Others should check that a non-zero `urlPoints` with `urlOpenType` and `shopUrl` set shows "Online", and that a `cusns` list of more than five entries is cut to five. A row with all zeros should hide its slots.